The market reads the clipboard, but it should leave alone anything a user copies that is not one of its own share codes. Ordinary text such as "see you at 5" must still be on the clipboard after the user opens the market and moves around in it. When the user copies a market code for an app (in the form &appid#name#package#…&) and then comes back to the market, it should open that app's detail page. After that, the code should not stay on the clipboard, so it is not acted on again.

The main screen checks the clipboard, but the handling probably does not tell a market code apart from anything else the user has copied. It may clear or overwrite unrelated text, or only look at the clipboard at certain points in the lifecycle. I need to confirm the exact current behaviour in the main activity code before I change it. In either case, wiping a user's unrelated copy is a real annoyance, and a code copied while the market is in the background should still be picked up.

The check belongs in the resume path, so it runs both when the app first opens and when the user comes back after copying. It should parse the clip strictly. Only text wrapped in ampersands, with hash-separated fields (appid, name, package, and a trailing field), counts as a market code. Anything else is ignored and left untouched. On a match I build the product map that ProductDetailActivityV3 already expects under "extra.product.detail", with "appid" filled in. Then I clear or replace the clip so the next resume does not open the same page again. Edge cases: an empty clip, a clip with no text item, codes with the wrong number of fields, and surrounding whitespace should all do nothing, and none of them should crash.

The test should pin down both halves. After the user moves around the main screen, a plain sentence is still on the clipboard exactly as it was. After a pause and resume with a valid ABC code, ProductDetailActivityV3 starts with appid "1001", and the clipboard no longer holds the code. I will need ClipboardManager from the app context, and the activity controller's pause and resume, to drive this in Robolectric.